The screen's playfield rectangle is being renamed to a clearer name across the project, and the drifting background sprites still read it under the old name, so they stop building. Each sprite's random height, width and vertical start position should keep coming from that same rectangle, keeping sprites sized in proportion to it and starting inside it vertically.

Right now `DriftingSprite` takes its sizes from `this.screen.area`. Height is 2.5% of the area height plus a random share of up to another 5%. Width is 25% of the area width plus a random share of up to another 75%. The vertical position is `area.y + height/2 + (area.height − height) × r − height/2`, which reduces to `area.y + (area.height − height) × r`. Since r comes from `randomFloat()`, which probably returns a value in [0, 1), the sprite probably stays inside the band vertically. The screen now exposes this rectangle as `mainFrame`, so every read here has to switch to it. The comment that walks through the 400/20 example should be reworded the same way so it stays accurate.

I am not keeping a second field or getter under the old name. That would leave two names for one rectangle and invite drift. I keep the formulas, the velocity range and the starting `x` exactly as they are, so only the source of the numbers changes. Any other readers of the old field still need a look, and the project should not compile until they are all moved. A test should pin down that the generated height, width and y stay within the stated fractions and bounds of the rectangle.